The document mappers no longer compile against the shared document model and the network mappers. The model now uses one vocabulary for every document type: moment, counterparty, owner, group, and boolean flags named as "is…" properties. The helper mappers have also renamed their parameters. The enter (goods receipt) mapper still uses the old names, such as date, supply, used and productGroup. It needs to be brought in line so the project builds again. Every enter field must map exactly as it does today, including the read-only rule for documents with too many positions.

Right now `EnterMapper` builds an `Enter` using constructor parameters named `date`, `supply`, `used`, `productGroup` and `shared`. In the `also` block it sets `applicable` and `editable` and calls `isTypeWithPositionLimit()` as a function. It also calls the helper mappers with named arguments: `state =`, `agent =`, `store =`, `currencyTO =`, `employeeTO =`, `list =`, `type =`/`positionsTOList =` and `documentMetaTO =`. The document model now uses `moment`, `counterparty`, `owner`, `group` and `isShared`, with `isApplicable`, `isEditable` and a property-style `isTypeWithPositionLimit`. The helpers have renamed their parameters too, to `stateTO`, `t`, `storeTO`, `currency`, `to`, `attributesItemTOs`, `docType`/`positions` and `metaObjectTO`. Because every call here uses named arguments, each of these renames stops compilation.

I could drop the argument names and pass everything positionally. `LossMapper` already uses function references like `counterpartyMapper::fromNetwork`. But for the constructor, named arguments are what protect against quietly swapping two fields of the same type. That risk is real here because `sum` and `vatSum` are both `BigDecimal` and several fields share model types. So I am keeping the named style and only updating the names. The same mechanical update is needed in `InventoryMapper`, while `CashInMapper` passes helper arguments positionally and needs only the model renames (`moment`, `counterparty`, `isShared`, `isApplicable` and the property-style `isTypeWithPositionLimit`). `LossMapper` needs it only where it assigns properties (`isShared`, `owner`, `isApplicable`, `isEditable`). Other mappers and callers that touch these members probably need the same, which I still have to check across the project.

The parts that carry real meaning must not move. Inside the `salesReturn` and `inventory` `let` blocks, `it` is the referenced TO, while the assignment target is the outer document. I have to keep that shadowing as it is. `positionsCount` reads `this.positions.meta?.size ?: 0`, which is the server total and not the size of the mapped list. The editability rule uses `?: Int.MAX_VALUE` compared with `<= 100`. So an unknown size gives a count of 0 and also a read-only document, and those two defaults have to stay different. Turning `isTypeWithPositionLimit()` into a property access inside `takeIf` changes only the syntax. Documents without the limit still skip the assignment and keep whatever `isEditable` default the model has. `docPositionsMapper` still receives `EntityType.ENTER` so it knows which document type it is mapping.

Null handling stays the same as well. `sum` and `vatSum` default to `BigDecimal.ZERO`. Optional references such as state, agent, contract, store, currency, project, organization and owner map to null when absent. `attributes` stays nullable. `group` is mapped without a null guard, exactly as it is now.

A test should map an enter TO and check that `moment`, `counterparty`, `owner`, `group` and `isShared` receive the values that used to go to the old fields. It should also check that `salesReturn` and `inventory` come from their own TOs and that `isApplicable` copies `applicable`. For editability, it should cover 100 positions (editable), 101 (read-only) and a missing meta size (read-only with `positionsCount` of 0). Running the same cases against the inventory, loss and cash-in mappers would show that the shared rule still holds after the rename.